The categories screen's top bar keeps the search icon and search description resource IDs in holders of the unclear type e7.v_2, whose field is just called a. Readers can't tell what these holders are. Switch to the standard Kotlin mutable int holder so the search bar wiring reads clearly and matches the code that consumes it.

Right now CategoriesScreenKt builds two e7.v_2 objects, sets their a field to R.drawable.ic_search and R.string.search, and passes them on. ComposeSection kind 1 takes them as first and secondary, casts both back to v_2, and reads a to load the icon painter and the description string. The type and field names say nothing. Kotlin's own holder for this purpose is Ref.IntRef with its element field, so I'll use that. It is already the documented way to share a mutable int, and the change needs no new class. A local wrapper type would only add more code.

Both ends have to change together: the construction here and the casts in ComposeSection kind 1. If only one side moves, the cast fails at runtime. I also need to update ComposeSection's doc comment. Other places that pass v_2 into kind 1 probably exist and still need a look. To test, render the top bar and check that the search icon shows with the "search" content description.